The tracking protocol and its implementation use misleading parameter names. The fourth argument of Receive_LogUserData is called SocialID. Some overrides use names that don't match what they carry, and the shared-preference getter is misspelled. Names should describe what is actually passed, so integrators aren't confused.

In the abstract CISTrackingIOProtocol, Receive_LogUserData declares its last parameter as SocialID. The value that slot is meant to carry is a version string, so I'm renaming it to version. This is a name-only fix: the type stays String and the position stays fourth. No caller binds by parameter name in Java, so dispatch through CISApiDispatcher is unaffected. I'm not adding a new method or reordering arguments, because that would break implementers. Implementers that override this method with their own names should still be checked for consistency.

The same cleanup applies to CISTrackingIO. Its overrides of Receive_LogTransection, Receive_LogException, Receive_UnregisterSuperProperty and Receive_EndSession carry names that don't match the abstract declarations or the data. Receive_LogException had stackTrace in the first slot, so it should follow desc, isFatal, exceptType, stackTrace. Renaming getSharedPrefernce to getSharedPreference does change a public API. Every caller has to be updated, including CISTrackingIO and the privacy test, and the project should be searched for any remaining callers. The existing test should keep passing unchanged in behavior.